In the candle chart, the high and low price markers format the same price string several times per draw. Each of `drawMaxRect` and `drawMinRect` calls `NumberUtils.format(value, stockType)` once to measure the text and again in whichever branch draws it. That is wasted work in a draw path that runs on every frame. It also leaves the measured width and the drawn text depending on two separate calls staying in agreement. Each marker should format its price once, with the on-screen appearance and placement unchanged.

Right now, `drawMaxRect` and `drawMinRect` both begin by measuring `NumberUtils.format(value, stockType)` with `textPaint` to get `right`, the text width. Then, depending on whether `showMidNumber >= position`, they draw either the left icon with text to its right or the right icon with text to its left. Each branch calls `NumberUtils.format(value, stockType)` again for the `drawText` call. So each marker draw formats the same value twice, and since both high and low markers are drawn, that is two extra formats per frame.

The cause is simply that the formatted string is never held in a local. The fix is to format once into a local `String text` at the top of each method. That string is passed both to `measureText` and to `drawText` in both branches. The alternative would be a shared helper or caching the formatted values on the instance. For two small methods that is more machinery than the problem warrants, and it would bring in invalidation concerns whenever `value` or `stockType` changes. A local variable has no lifetime beyond the call, so it cannot go stale.

Behaviour should be identical. Assuming `NumberUtils.format` gives the same string for the same inputs, which it probably does, the measured width and the drawn string are identical to before. Every coordinate expression stays exactly as it is: icon offsets, `mPriceOffset`, `right`, and the baselines `y - mKchartIconRight.getHeight() / 2` and `y + textH`. I am leaving the unused-looking `textH` in `drawMaxRect` and the mixed use of `mKchartIconLeft` and `mKchartIconRight` widths alone. Changing those would shift pixels, and that is out of scope. Nothing outside these two methods needs to change.

A test should pin down that the text drawn for both markers, in both the left and right placement branches, equals the formatted value. It should also check that the x position on the right-hand placement still ends `mPriceOffset` before the icon, using the measured width of that same string. A recording canvas or a screenshot comparison against the current output would confirm nothing moved.